The model class for the logged-in user is named `User2`. That name says nothing about what the class is for, and it is easy to mix up with `User` and `UserProfile`, which sit beside it in the same package. Rename it so its purpose as the current session's user is clear everywhere it is used, with no change in behaviour.

Right now `UserDetailActivity` imports `User2` and keeps the signed-in user in a `User2 currentUser` field. It also imports `User` and `UserProfile`. With three user-shaped classes in one file, the numeric suffix gives a reader no way to tell them apart. `User2` is the serializable `DataRecord` that holds the session's uid, userId, signature, sex and a default birthday. Calling it `SessionUser` says what it represents. I'd rather rename it than merge it into `User`, because the fields and serialization differ, and merging would be a behaviour change rather than a clarity fix.

This is a pure rename. The class file moves and its constructor is renamed. Every importer swaps its import and field types: FeedBack, Post, JoinMember, Chat, ChatListAdapter, MineFriends, HDDetail (both `currentUser` and `localUser`), Home, MineHuoDong, MineProfile, and others. I still need to check for any reflective, string-based or serialized-class-name references to `User2`. An existing serialized instance would also be tied to the old class name, so anything that persists one needs a look. A compile plus a quick check that the logged-in user still loads on this detail screen is enough of a test.